Offline detail pages break once their stylesheets and scripts have been cached. The first time a page is processed, external CSS and JS files are downloaded and the page is pointed at the local copies. On later pages that use the same files, the cached copy is found but the page keeps the remote link, so it loses styling and behaviour when offline. The saved files are also wrong: they are run through an HTML parser, so they come out wrapped in HTML markup instead of being plain CSS or JavaScript. Cached assets should be saved exactly as served and used by every page that links to them.

For each external link that starts with "http" and contains ".css" or ".js", the code builds a local file name from the hex of the link's hash code. If that file does not exist yet, it fetches the link with Jsoup's connect(...).get(). It then runs the resulting Document's toString() through Jsoup.parse again, writes that string to disk, and replaces the link in htmlDoc with the local path. If the file already exists, nothing happens, and the comment openly says the link is then not rewritten.

That gives two problems. The first is the content. get() treats the response as HTML, and toString() on a Document serializes a full html/head/body tree, so the "CSS" or "JS" on disk is the text wrapped in HTML tags and possibly escaped. Parsing a second time doesn't help. What I want is the raw response, so I'll use execute().body() and work with the String directly. I'll keep ignoreContentType(true), because stylesheets and scripts aren't served as HTML. The emptiness check and the write can then use the string as it is.

The second problem is the missing else branch. A cache hit should point the page at the local file just like a fresh download does. I'll add an else branch to both the CSS loop and the JS loop that does the same htmlDoc.replace(link, path) the download branch uses. I'll fix the comment to say the link is still rewritten. I'm not pulling the path building into a helper: the structure stays parallel to what's there, and the change stays small.

Edge cases. When a download returns an empty body, the file isn't written and the link isn't rewritten, which is unchanged. A cache hit now rewrites the link whether or not the cached file is empty. The hash-based name can collide, which is a separate issue. A test should fetch a real stylesheet and check that the saved file matches the response body byte for byte, with no HTML wrapper. It should then process a second page that uses the same link and check that its htmlDoc points at the local path.